When a post's text contains "&" or "=", for example "买二送一&满100=减10", it does not reach the server intact. Names and passwords with these characters have the same problem. Users expect whatever they type to be saved exactly as entered.

The problem is probably in how request bodies are built. Parameter values look like they are joined into a form body without encoding, so the server reads "&" as the start of a new field and "=" as a key/value split. The post content then arrives cut short or mangled. The shared request-building code still needs a look to confirm this. I would fix it in that one place where fields are assembled, not escape text in each screen. That way publishing, the settings name and the login password all get the fix together. The encoding has to be UTF-8 so Chinese text still survives unchanged.

For the publishing path, the test signs in with "seed-token-dealer" and opens UploadPicActivity with one picked picture, c.png. It types the mixed text into et_content and taps tv_upload, then waits until the activity is finishing. It asserts that exactly one new post exists and that its "content" field equals the typed string character for character.